The in-app protocol/web page screen gives camera and microphone access to any page that asks, including frames embedded from other sites. Only the site the screen was opened for should get them. The screen's WebView should also be released when the screen closes.

The screen's WebChromeClient handles onPermissionRequest by granting every requested resource on the UI thread. It also calls request.getOrigin() and discards the result, so the origin is never actually checked. The screen already receives the page it should show as the "url" intent extra. The simplest rule is to compare the requesting origin's host with that extra's host: grant on a match, and otherwise call deny() so the request doesn't hang. I'm comparing hosts rather than building an allowlist, because the intent already says which site is expected and the order-center screen uses the same host-match idea for link handling. If the extra is missing or the origin has no host, the request is denied. A subdomain also counts as a different site, which seems right here.

In onDestroy the WebView's cache, form data and history are cleared, but the view itself is never destroyed. I'll call destroy() after the clears and before super.onDestroy(). A test should open the screen with the realname page intent and check two things: a permission request from that page's own host is granted, and one from another host is denied.